The condition screen's stock list pages through the wrong kind of data. Its loader is tied to the code-list request and the code-table item as its query, so the list it fills is not the result of the chosen condition. The loader should take the selected position item as its query, ask the server for the filtered ranking and show the symbols that come back, still paged the same way. Callers that create the loader also need to pass the position item instead of a code-table item.

Right now ConditionPageLoader keeps a CodeTablePacket.Item as its public query and builds a CodeListRequest from the activity and account type. On the first page request it sends CodeListRequest.build(activity, query). When the reply arrives it parses the payload on WorkerPool with CodeListRequest.parse, stores list.items as its symbol list, and then continues on the UI thread. When items are already held, it calls paginate locally. The loader only looks like it belongs to this screen. Its request and parser belong to the code-list service, so the condition is never what is actually queried.

I'll keep the shape of the loader and switch only what it talks to. The query field and the constructor parameter become PositionPacket.PositionItem. The service becomes a RankingFilterPacket built with the same activity and account type. The request comes from RankingFilterPacket.createRequest(activity, query). The reply is read with RankingFilterPacket.parse into a FilterResult, whose entries list feeds items. I'm not rewriting the paging or threading logic, because the local paginate branch and the worker-to-UI handoff already do the right thing once items holds the right symbols. I don't know whether entries can come back null on an empty reply. That still needs a look before paginate depends on it.

The imports for CodeListRequest and CodeTablePacket go away. Every place that constructs ConditionPageLoader has to pass a PositionItem now, and I still need to find those callers. A test should feed a canned ranking-filter payload through the listener and check that the loader's items equal the parsed entries. It should also check that a second page is served by paginate without another send.